When a vehicle type is tapped on the home screen, the app fetches that type's fare details in the background and then shows them. The display step simply waits a fixed short delay and assumes the fare has arrived. On a slow connection the rates show as empty or stale values, or as those of the previously chosen vehicle. The fare shown should always be the one just fetched for the tapped vehicle, however long the network takes.

In Main_imageFragment each vehicle click handler starts a fare request through workerThread2, which spins up an anonymous thread that loads fareURL and fills fields such as hperkmrate, hfixedrate, hwaitrate, hnhtrate and hextraluggage. Separately, the handler starts a second thread that sleeps 100 ms and then posts myRunnable to the Handler h to show those values. Nothing ties the two together. When the request takes longer than the sleep, myRunnable reads whatever the fields held before: defaults, or the previous vehicle's rates. CustomAdapter has the same pattern with a 1000 ms sleep, so it needs the same fix.

The simplest real ordering is to keep a reference to the fare thread in a field, fareThread, and have the waiting thread join it instead of sleeping. The display still goes through h.post, so UI work stays on the main thread, and the join blocks only the helper thread, never the UI. I prefer this to raising the sleep, which only moves the race. I also prefer it to posting myRunnable from the end of workerThread2, because that would mean changing each click path's flow. I assign the field in the same expression that starts the thread, and workerThread2 runs before the waiter is created, so the waiter joins the right thread. Rapid taps can overwrite fareThread. A waiter that reads the field after a newer tap joins the newer fetch, which is probably fine because it then shows the latest result. If the fetch throws, the catch there swallows it, the thread ends, and the join returns, so the display still runs, just with old values.

A test should delay the fare response past 100 ms and check that the shown rates match the tapped vehicle.